The generated IFC entity classes name the parameter of setInverse, getInverse and hasInverse differently in each class: key, paraName, parameter, inverseFieldName and others. This makes them hard to read and compare. The name should be consistent everywhere, without changing behaviour.

In IfcRelAssociatesAppliedValue, setInverse, getInverse and hasInverse take a parameter called key. setInverse and getInverse throw a RuntimeException with "Unknown inverse attribute: " plus that string, and hasInverse returns false. The comment says callers should ask hasInverse first, as linkObject does. Other entity classes use paraName, parameter, inverseFieldName, inverseAttributeField and so on for the same thing. I am standardising on name for the attribute name and value for the object. In this file only the first parameter changes, because setInverse already calls its second one value. Where javadoc @param tags exist in other classes, they get updated too.

This is a rename of parameters only. The method signatures the overrides depend on, the thrown message text and the return values stay the same. Callers do not see parameter names, so nothing outside these classes needs to change. No new test is needed beyond the existing suite compiling and passing. At most, a check could confirm that the exception message still includes the passed name.